The video list adapter that interleaves native ads with videos is hard to read. Its visibility argument to the icon binder is a bare 0, and its spacer width is a bare -1 that needs a comment to explain. Its context is cast to Activity where any Context would do. A local named as a builder actually holds the built ad loader. Similar confusing names exist in the video screen and download fragment. I want this code to say what it means, so the next person can change the ad and spacer logic safely. Ads and layout must behave exactly as they do now.

When an ad position is bound, the adapter builds an `AdLoader.Builder`, and when an ad loads it inflates the native ad layout. It passes `(Activity) context` to both, but `AdLoader.Builder` and `LayoutInflater.from` take a plain Context, so the cast adds nothing. The cast also means the code would throw if the context were ever not an Activity. It probably always is one here, but I see no reason to keep the requirement. The icon is bound with `NativeAdHelper.bindIcon(..., 0)`, and 0 is just the value of `View.VISIBLE`. The built loader is stored in `adLoaderBuilder`, which reads as if it were still the builder. In the view holder, the spacer width is set to -1, with a comment explaining that -1 means MATCH_PARENT.

The fix is to say these things directly. I drop the casts and pass `context` straight through. I pass `View.VISIBLE` to `bindIcon`, rename the local to `adLoader`, and set the width with `ViewGroup.LayoutParams.MATCH_PARENT`. I then shorten the spacer comment to what still needs saying: the spacer is a fifth of `SplashAc.screenHeight` tall and as wide as its parent. Each of these constants has the same value as the literal it replaces, so nothing the user sees changes. I am not touching the `AdFailureListener` flow or the rule that a new request is made on every bind, since neither is in question.

The same kinds of confusion exist elsewhere, and I want them fixed alongside. `VideoActivity` calls `bindIcon` with 0 too, and builds a `randomLabel` string it never uses. In `VideoDownloadFragment`, the flag `downloaded` actually means "show the download button". It becomes `showDownloadButton`, and the assignment in `VideoActivity` and the check in `updateButtons` follow the new name. The player fields there have their types and names crossed: `extractorsFactory` holds a `DefaultBandwidthMeter`, `trackSelector` holds a `DefaultExtractorsFactory`, and `trackSelection` holds a `DefaultTrackSelector`. Renaming them to match their types means every use in the player setup has to be updated together, or the build breaks. An unneeded cast on `getLayoutInflater()` also goes. In `APIClient`, `okhttpClient` is really a builder, so it becomes `clientBuilder`.

Because this is meant to change no behaviour, a test should pin down that nothing moved. The bound spacer's layout params should keep a height of `SplashAc.screenHeight / 5` and a width equal to MATCH_PARENT. The icon binder should still receive VISIBLE. A loaded ad should still make the container visible and hide `tvSpace`. The fragment's download and delete buttons should still swap according to the renamed flag.